When a friend's base info is merged into a FriendInfo, the country, province and city fields are reported as changed even when they hold the same text. This marks the record as changed and writes log lines for nothing. Only a real difference in location text should count as a change.

Right now the merge compares country, province and city with != against the matching fields of baseInfo. For strings that checks whether they are the same object, not whether the text is the same. Freshly built or parsed base info almost always holds new String instances, so the check is true even when the values match. Each field then gets reassigned, isChanged becomes true, and the develop-level log fires. That means needless persistence and noisy logs. Comparing the text with equals on each field fixes this, in the same style as the surrounding checks.

The catch is null. Calling equals on this.country, province or this.city throws if that field is null. Swapping the receiver does not help, since baseInfo's value may be null too. I need to check whether these fields can be null, for example after a fresh FriendInfo is created, and if they can, use a null-tolerant comparison. A test should pin down three cases. Equal text held in different String objects must leave isChanged false. Different text must update the field and set isChanged. A null current value must not crash.